MyFragment still refers to helpers that no longer match the rest of the app. It calls Launcher, getViewModel(), and the MyDataRequest/MyDataResult pair, while sibling screens now use the renamed coroutine launcher, the viewModel property and the new click-binding helper. Bring it in line so it builds against the current names and still refreshes the user's balance quietly each time it is shown.

MyFragment starts two observers in initObservers, MyDataObserver and MyEventObserver, through Launcher.launch, each with the trailing argument 3. In onResume it reads the view model through getViewModel() and launches MyDataRequest together with MyDataResult with showLoading set to false. Other screens have moved on. HomeFragment and SettingActivity now read viewModel as a property, and HomeFragment binds its buttons through ViewClickBinder.setClickHandler. This fragment is out of step with them, and it probably no longer compiles wherever the old names are gone.

I keep the change mechanical. Launcher becomes CoroutineLauncher, and the arguments stay the same: the scope, null, the observer, and 3. The local viewModel now comes from the property. The resume refresh uses UserBalanceRequest and BalanceUpdateCoroutine, which I take to be the renamed request and result pair, and it keeps showLoading = false. I also import setClickHandler so that initClick can use the same binder as HomeFragment. I still need to check that initClick's body uses it as expected. I don't rename or restructure anything else. A test should confirm two things: both observers still start in the given scope, and every onResume triggers a balance request with no loading indicator.